In the manager tool's game list, the two check boxes beside each entry (the red spv box and the green game-yell box) drift to the wrong games once the tree is expanded or collapsed. The marks stay at the same row positions, so a game can appear checked when it isn't, and clicking a box flips the stored state of some other game even though the right "/spv … switch" command goes to the server. The single-game view has the same fault. Each mark should stay with its game however the list is opened. Separately, a new click should not inherit drag state left over from an earlier drag.

Right now the check states live in two boolean arrays, `spvcheck` and `gycheck`, and every read and write uses the row's position in `dispTree`. That holds in the grid paint (`paintSelect`, which uses `j * gpr + i`), in the header paint for the single game (`gamenr`), and in both click handlers. `dispTree` is the list of rows actually on screen. Opening or closing a branch adds or drops rows from it, which is probably why the gameyell click handler prunes open entries starting with `sel`. So the position of a given game name in `dispTree` is not stable, but the arrays are indexed as if it were. The server command already names the game via `dispTree.elementAt(...)`, so the server side is right. Only the local marks go stale.

The arrays are most likely sized to match `spiele`, the full list of games, and that list is the stable identity I want. I plan to add a small private helper that takes a visible index, looks up the key in `dispTree`, and scans `spiele` for an equal entry, returning that index. If nothing matches, it falls back to the visible index so behaviour is no worse than today. One option is to rebuild or permute the boolean arrays every time `dispTree` changes. That would mean finding every place the tree is rebuilt and keeping two parallel structures in step, which is fragile. Mapping at each access keeps the arrays keyed by full index and leaves the tree code alone. The linear scan runs once per visible box per paint, but the lists are small and this only happens during repaint and click handling, so I accept it.

Every place that reads or writes `spvcheck` or `gycheck` by visible index needs the mapping: the two toggles in the grid click handler, the two in `mouseDownGame`, the two `setBox` calls in `paintSelect`, and the two in the single-game paint. If any one is missed, painting and toggling will disagree again. I still need to check whether other code, such as an incoming server update that sets these flags, indexes them by `spiele` position. If so, it was already correct and now agrees with the rest. If it uses visible positions, it needs the same treatment.

The fallback hides a key that is missing from `spiele`, and that is fine for now. If the arrays are ever shorter than `dispTree`, the fallback could go out of bounds exactly as the current code can, so the behaviour there doesn't change. `equals` on the stored objects assumes they are comparable strings, which fits the `(String)` casts on `dispTree` entries.

In the mouse-press handler I also reset `dragy` to -1 before the hit tests. This is probably a "no drag in progress" sentinel, and clearing it on press stops a stale value from an earlier drag from affecting the click that follows. A test should open a branch so later games shift down, toggle a box on a shifted game, then collapse the branch and check that the mark still sits beside the same game name. It should also confirm that the single-game header shows the same state as the grid.